The app never starts the ATS envelope source, so ad requests go out without the identity envelope that the ad partners expect. It should start once when the application launches. When a Flipboard account exists, the signed-in user's email should be passed along so the envelope can be built from it.

Right now the application's onCreate loads the service registry, schedules the AdvertisingIdTracker launch action and registers the current user with FcmRegistrar. Nothing sets up the ATS envelope, so no envelope is produced. I'll import AtsEnvelopeSource from ats.helper and call its start at the end of onCreate, after FcmRegistrar.registerCurrentUser. That way it runs once per process, alongside the other launch-time ad and identity setup, instead of being triggered from some screen. I pass the Application as the context, plus the email of the "flipboard" account taken from flipboardManager.currentUser.findAccountByService.

The main edge case is a logged-out or anonymous user. There the account lookup returns null, and the safe call hands start a null email, so start has to accept null. That still needs checking, as does whether a later login should refresh the envelope. A related SettingsFragment change exposes flipboardManager for injection, probably for settings-side handling.

A test should pin down three things. Launch calls start once. It passes the account email when a "flipboard" account exists. It passes null, without crashing, when no such account exists.